The fleeting-fortune analysis screen still reaches the application context, the key-value store and the string lookup helper through older accessor names. Other screens and view models have moved to a single set of accessors, so this screen no longer lines up with them and risks breaking the build once the old names go away. It should use the same accessors as the rest of the app, while keeping exactly what it does today: the same titles, tips and texts, the same cached wealth and relationship analyses, and the same card and text colours for each grade.

This activity builds three static tip lists, wanz, dk and ydlj, from string resources fetched through App.context. In initView it also sets the header, tip, rank and date texts the same way. It then reads a cached JSON blob from App.dataKv, using a key produced by b_2.a("", ""), and parses it into either LiuNianCaiYunRoot or LiuNianGanQingRoot depending on type. The grade labels that pick the card and text colours are compared against further b_2.a("", "") results. Every one of these goes through accessor names that the neighbouring code is dropping.

The need is consistency across the app. FingerprintViewModel already takes its key from StringDecoder.decode, it is moving its store call from App.dataKv to App.mkv, and it is moving its context calls to App.getAppContext(). HeavenlyActivity, LiuqiMasterpieceView and the Taiji analysis mapper are being moved off their own variants: App.getContext(), App.appContext(), f5.b_2.a and app.lookup.b_2. If this screen stays on App.context, App.dataKv and app.lookup.b_2, it is the odd one out, and it stops compiling once those names are retired. The cache matters most here. The fingerprint flow is moving to store results through App.mkv, so this screen should read its cached analyses through the same accessor rather than a parallel name that might drift.

I am doing a plain rename rather than adding a local helper or a lazily held context field to this activity. Every string here is already a direct getString call on the app context, and the sibling files take the same direct approach. A local wrapper would just bring back the inconsistency I am trying to remove. I swap the import of app.lookup.b_2 for app.lookup.StringDecoder and change every b_2.a call to StringDecoder.decode. The arguments stay exactly as they are. Their literal values are unclear to me, and I have no reason to alter them; doing so would change cache keys or grade matches.

The tip lists are property initialisers. They run when the activity is constructed, so App.getAppContext() has to be usable at that point, just as App.context was. I should confirm it returns the application context and does not depend on an activity. I also notice HeavenlyActivity moves to App.mmkv while FingerprintViewModel uses App.mkv. I follow FingerprintViewModel, since it also moves a store call off App.dataKv. Whether the two names refer to the same instance still needs a look on App. Nothing else in the logic changes: the null and empty checks on the cached string, the contains checks choosing colours 2131100065 or 2131100033, and the fall-through else branch all stay as they are.

Elsewhere, the remaining callers of the old accessors need the same treatment before the old names can be deleted. A project-wide search for App.context, App.dataKv, App.getContext, App.appContext and the b_2.a helpers will show what is left. The stray coil.fetch.a import looks unrelated, so I leave it untouched.

A test should check that the activity still builds its three tip lists with non-empty titles. With a value stored via App.mkv under the decoded key, type 0 and type 1 should each populate the adapter and the rank, tip and date texts. An empty or missing cache should leave the screen without parsed data and without crashing. The grade-to-colour branching should produce the same colours as before for each label.